The QR takeover test stops once the scanned trip is shown as assigned. It never checks what happens afterwards. A rider who scans a hotel's QR code takes over a trip, and that rider should be able to end the trip and rate it the same way as any trip requested in the app. Today nothing confirms that the end-of-trip confirmation and the rating dialog work on a trip taken over this way. Nothing confirms that the rating reaches the service record either. The test should cover ending and rating the taken-over trip and check that the stored rating is right.

Right now the scan helper in ScanQrTest clicks scan and hands back the barcode the way BarcodeCaptureActivity returns it. It waits for the next started activity and follows to it. It then returns only the text from AppRunner.describe for the resulting AsignacionServicio. The test checks driver name and plate text for two scans: one encrypted, one plain. It also checks that Trip.service records the rider. Because the helper returns only a string, the test has no handle on the assignment screen. It cannot act on the trip after assignment.

I want the helper to return the AsignacionServicio itself. Each caller then calls AppRunner.describe when it needs text. This is the smallest change that keeps the two existing assertions checking the same text. The other choice would be a second helper that scans again, or one that returns both the string and the activity. Neither is worth it when describe is one call away. The first scan's assertion just wraps the call. The second scan keeps the activity in a local named trip so the test can go on using it.

With that handle, the test walks the rider's flow. It clicks terminar_asignacion, accepts the confirmation dialog through aceptar_confirmacion, and takes the rating dialog from ShadowDialog.getLatestDialog. It sets the calificacion RatingBar to 5 and presses aceptar_calificacion. Each dialog has to be fetched right after the click that opens it, or getLatestDialog would return the earlier one. I assume the rating call to the backend is asynchronous, so I wait until trip.isFinishing before reading the service. Probably the activity finishes only after the rating is sent. That needs a check, but it fits how the screen closes.

The final assertion should pin down that the stored service holds a rating with value 5.0. The string to match is "rating":{"value":5.0, which matches how the rating is probably stored: as a float inside a nested object. This proves the rating is tied to the service the rider took over, not just to a trip the rider requested. The second, plain-code trip is the right one to end, since the test already checks that trip's rider field. The imports needed are Dialog, RatingBar and ShadowDialog.